Event scripts need two fixes. A script can only offer a choice through the separate option menu, but some NPC conversations, such as the village chief's offer, need the choice inside the chat box, spoken by that NPC, with the picked text saved as it is for `ask`. Script writers need a `choose option...` command for this. Also, `ending id 0` starts the ending, but the script keeps running and held keys still walk the hero under the ending text. The script should stop, and the hero should stay put.

Right now `ask` builds an OptionMenu, sets subState 5 and waits on screen 5. No script command puts options into the chat box. The chat box already has an option mode with `options`, `selected` and `firstVisible`. So the new command can reuse the `say` path. I make the event's owner the chat sprite, clear `focusSprite`, call `showDialog(row, 1)` so the rest of the row becomes the lines, copy those lines into `options`, switch the mode to `ChatBox.optionMode`, and wait on screen 2 as a dialog does. I still need to check that the chat box's confirm handling stores the chosen text in `scene.pendingName`, so that scripts can branch on it the same way they do after `ask`.

For `ending id 0`, the else branch only sets `GameSaveData.endingMode`. The manager keeps running the script, and input stays live. I call `close()` first so the script stops, as `gameover` does. Then I set `endingMode` and clear `scene.inputEnabled`. The order matters because `close()` probably gives input back when it releases the hero. The replay prompt's right-soft path in GameScene sets `endingMode` too, so it needs the same `inputEnabled = false`. ScreenWipe also turns input back on when a wipe ends. It should only do that while `npcManager` is not locked, or a wipe during a script would free the hero.

Tests should cover the chat-box choice: up from the first option wraps to the last, and the chosen text lands in `pendingName`. They should also check that after `ending 0` the script is closed, `endingMode` is true and `inputEnabled` is false.